The app-level Robolectric tests make permissions "just work" by granting them up front through Robolectric's shadow application, before the screen that asks for them is ever reached. So no test ever exercises the runtime permission prompt the way a user meets it. The tests should instead answer the prompt at the moment the app raises it, such as storage for exporting wrong questions, and the request code behind that prompt should actually run.

Today the wrong-question export test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at the top of the test, long before anything asks for them. The settings, feedback, forum and course tests do the same with their own permission sets, and the forum test wraps it in a grantStorage helper. The comment "the user lets the app store files" describes a user action, but the code only pre-seeds state. As a result the app's permission-request path and any result callback probably never run, and a regression in how the app asks for permission would go unnoticed.

I want the grant to sit where the user gives it: right after the tap that triggers the request. In this test that is the "导出" tap, so I chain answerPermissions(true) onto it. That keeps the call next to the dialog the tests assert on, and it needs Launcher's tap methods to return something that can answer the pending request, which probably also needs a check in Launcher. Answering at the trigger means the assertion on the dialog title pattern "即将导出:…我的错题_章节练习.zip" now also proves that the export goes on after permission is granted. The other tests move the same way, attaching the answer to launch, to the feedback submit tap, or to the picture cell. With that, the Manifest, RuntimeEnvironment and shadowOf imports are no longer used, and I delete them.